The message detail screen keeps its "aoe" JavaScript bridge on whatever page the web view goes to next, but the bridge is meant only for the message's own page. Links leading elsewhere should load without it. Separately, a failed html directory creation should report failure.

Right now the WebViewClient's shouldOverrideUrlLoading only calls super and returns its result, so the "aoe" interface stays registered on the web view whatever URL it loads next. I want to compare the requested url with mRichMessageData.mMsgUrl and call view.removeJavascriptInterface("aoe") when they differ. The comparison is an exact string match, so only the message's own URL keeps the bridge. I still return super's result so navigation itself is unchanged. The test should load a message, assert that getJavascriptInterface("aoe") is present, drive shouldOverrideUrlLoading with some other URL, then assert that the interface is gone.

In the html saving code, when the files/html/ directory cannot be made, the branch logs a warning and returns ret. I haven't checked what ret holds at that point, and it probably isn't guaranteed false. The file save afterwards can't succeed, so I want that branch to return false explicitly.